ContentViewInstaller builds its shared wrapContentParams from bare -2 literals, and a comment has to explain that they mean wrap-content. Readers should be able to see the intent directly from the code. This matches the cleanup of magic Android numbers in the input-handling classes.

Right now wrapContentParams is a static ViewGroup.LayoutParams built with (-2, -2). The doc comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Behaviour is correct, but the meaning depends on that comment staying accurate. The related classes are getting the same cleanup: "input_method", key code 4, the D-pad codes and the InputDevice source masks are all being swapped for their named framework constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down to what it's still useful for. The constant is -2, so the object's runtime values are unchanged. No import is needed because ViewGroup is already used in this file. I'm not introducing a local alias constant, since the framework name is already the clearest one. No test really applies beyond checking that setComposeContent and anything else using wrapContentParams still lays out at wrap-content size.